In the after-sale edit screen, the image-upload routine uses names that do not say what they hold. A field called `flag` actually counts finished uploads, and local variables `a` and `finalA` hold the number of real images to upload. Anyone reading or changing the upload-then-submit logic has to work out these meanings from the surrounding code and comments. The variables should have descriptive names so the intent is clear. Behaviour must stay exactly as it is.

`UPImg()` shows a progress dialog, resets the counter field and `imgStr`, then works out how many real images there are. It leaves off the last entry of `imgList` when that entry equals "a", which is a placeholder. It loops over that many paths, builds a multipart `RequestBody` for each one, and attaches a success consumer. The consumer increments the counter, appends the returned name and a comma to `imgStr`, and calls `sendPost()` once the counter equals the copied total. The error consumer only dismisses the dialog and prints the stack trace. The logic is sound enough, but `flag` reads like a boolean, not a running count. `a` and its effectively-final copy `finalA` say nothing about what they hold. The comments are there mainly to make up for the names.

I am renaming only. `flag` becomes `uploadedCount`, `a` becomes `imageCount`, and `finalA` becomes `finalImageCount`. I keep the separate final copy because the anonymous `Consumer` needs an effectively-final local, and `imageCount` is assigned in both branches. I considered tidying more at the same time: ordering names by index, handling partial failure, or simplifying the placeholder check. I leave those out on purpose so this stays a pure rename with no behaviour risk. The existing comments about completion order and failed uploads stay, and the one that mentions the old field name is updated to say `uploadedCount`.

The field is private, so its other uses are probably in this class. I still need to search the file for every remaining reference to `flag` so that it compiles. No other files should need edits. A test would only need to confirm what already holds. `sendPost()` fires exactly once after all real images upload successfully. The trailing "a" placeholder is not uploaded. A single failure leaves the request unsent and closes the dialog.